The coupon list rows show stale state when they are recycled. The check mark on the select button stays visible on expired or used coupons if the row last held a selected received coupon. The "use range" sub-list can also be shown empty or with another coupon's ranges, because its data is never loaded on bind. Received coupons that the backend marks as having no use button still get the wrong orange background variant. Each row should reflect only its own coupon.

In the bind of CouponInfoViewHolder, rcv_coupon_use_range only has its visibility toggled from getUse_range() and isShowCouponUseRange(). Nothing in this bind hands the bean's ranges to the adapter, so a visible list can show whatever it held before. Probably the data was only set in a click handler. I'll set the adapter's data, layout manager and adapter on bind whenever the list is going to be visible, under the same condition as the visibility. I keep the visibility line as it is, so the empty or hidden case still collapses the view.

The select mark, view_cuopon_select_btn, is set only in the received-coupon branch, as the existing comment says. Other statuses inherit whatever the recycled row had. Rather than adding a GONE call to every other branch, I'll reset it to GONE next to the unconditional tv_get_or_use_coupon reset, and let the received branch turn it on from isSelect(). I'll update the comment to match.

For the background, setBackgroundOrange takes a flag that currently only reflects isUseCoupon(). When getHide_use_button() is non-zero, the coupon should get the same variant as a used-for-checkout coupon, so I'll OR that in.

Tests should bind a selected received coupon, then rebind the same holder with an expired one, and assert the select button is GONE. They should also bind two coupons with different use ranges and check that the adapter holds the second's data. Finally, a received coupon with hide_use_button set should take the isUseCoupon background path.